When a player is destroyed, buffer listeners get a "buffering started" callback instead of being told the player was detached, so UI code can show a spinner for a player that no longer exists. Releasing the dispatcher also leaves audio, player-event and track listeners registered. Destroy should report detachment reliably, and release should clear every listener group.

Right now notifyDestroy just forwards to notifyBufferingStarted, so every PlayerStateListener sees a buffering-start for a player that is going away. The listener interface already has onPlayerDetached, which is the callback this moment calls for. The threading needs care. The javadoc says delivery continues until release(), and release() clears bufferListeners. If I post a runnable that iterates the live list and release() runs before the handler gets to it, the detach notification quietly disappears. So I copy bufferListeners into an ArrayList at call time and iterate that copy. If the copy is empty I return early. If the caller is already on the handler's looper thread I run the callback directly; otherwise I post it.

In release() I also clear audioListeners, playerEventListeners and trackListeners, which were missed and keep those listeners alive. Tests should check that destroy calls onPlayerDetached, not buffering-start. They should also check that a detach posted from another thread still arrives after release(), and that every listener collection is empty after release().